The main viewer window type is still called ViewerFrame2. The "2" suffix tells readers nothing and looks like a leftover. I want the type to carry a clear, descriptive name everywhere it appears, including TrueSizeScaler and the launch, event and handler classes. Behaviour must not change.

TrueSizeScaler.applyTrueSize takes a ViewerFrame2 and returns early when the frame or its viewing area is null. Many other places depend on the same type: ZoomHandler casts its frame to ViewerFrame2 before calling the scaler, the external-viewer and web launch handlers take it in their constructors, MainframeEvent and LayoutChangeEvent use it as the event source, and WorkflowContextConsumer implementations accept it. The type is being renamed to ViewingFrame. I am doing a straight rename rather than keeping a deprecated ViewerFrame2 alias, because an alias would leave two names for one window.

In this file, only the import and the parameter type of applyTrueSize need to change. The null guard and the scaling logic stay exactly as they are. Every other reference, whether an import or a fully qualified name like Viewer.Gui.Mainframe.ViewerFrame2, has to move at the same time, or the build breaks. The WorkflowContextConsumer interface needs checking too, since its implementers' accept signatures must match. Tests only need to confirm that everything compiles and that true-size zoom through ZoomHandler still scales as it did before.